The gosi random test and past-exam entry points in Question have parameter names that do not match what the values are used for. In `takeTestGosi`, the parameter called `year` is sent to the server as `test_class`, and the one called `testTitle` is sent as `year` and used in the local cache key. In `priviousTest`, `test_class` is sent as `year`. Anyone reading or calling these methods can easily pass the wrong value. The names should describe what each value really is, and the request sent and the way tests start should stay exactly the same.

Right now `takeTestGosi` takes `year` and `testTitle` as its last two parameters. It puts `year` into the JSON body under `test_class`, puts `testTitle` under `year`, and builds `finalCode` by joining `testTitle`, `testCode` and `subject_code` with underscores. `priviousTest` has the same kind of mismatch. Its third parameter is named `test_class`, but it goes into the gosi request body under `year`, while the real test class comes from `Preferences.getTestClass(activity)`. The same value is also passed on to `TestActivity.startTest` in both the local-cache path and the network path. The logic works. It is the names that mislead, and a caller who trusts them could swap the arguments.

I'll rename the parameters, not change what the method sends. In `takeTestGosi` the fourth parameter becomes `testClass` and the fifth becomes `year`, so the positions stay the same. I could instead swap the JSON keys to match the old names, but that would change the request for every existing caller. Reordering the parameters would force a change at every call site, with a real chance of getting one wrong. If I keep the order, existing callers still send the same values to the same keys, and I only edit this file. The fourth parameter, `testClass`, is not `final`. That doesn't matter, because the anonymous callback only reads `finalCode`, which is computed before the call. In `priviousTest` I rename `test_class` to `year` everywhere it appears: the request body and both `startTest` calls.

The comment about the combined key should say "year" instead of "title" so it matches the new name. The `finalCode` format stays year, test code, subject, which keeps any cached results stored under the old keys reachable. I should still look at the call sites to check that what they pass in the fourth and fifth positions really is a test class and a year. If one of them turns out to have relied on the old names the wrong way round, that is a separate bug to handle apart from this rename.

A test should show that the behavior is unchanged. For given inputs, `takeTestGosi` should send the same `test_class`, `subject`, `test_code` and `year` values as before and should build `"T_B_3"` from year "T", code "B" and subject "3". `priviousTest` should still put its third argument under `year` and forward it to `startTest` on both the cached path and the network path.